The material library screen packs its network callbacks, paging handling and picture grid into one large activity, which makes it hard to read and change. I want those pieces split into their own classes in the same package, with the screen behaving exactly as it does now.

Today `setLoadingVisible`, `initLoadedMap` and `loadPage` are private to the activity. The logic that calls them is probably nested in the activity now. Once the category-list response handling and the pull-to-refresh and load-more handling become separate classes in the same package, they can no longer reach those private methods. Making the three methods package-private is the narrowest fix. I prefer it to public wrappers or callback interfaces because it keeps the classes' behaviour identical and exposes nothing outside the package. The same goes for the fields the new classes read and write, such as `categoryAdapter`, `selectedIndex`, `currentCategory`, `categoryLoadedMap`, `maxPage` and `loading`. Those still need a look so they are not private either.

The semantics must stay exactly as they are. `setLoadingVisible(true)` hides the lists and shows the error view, despite its name. `loadPage` only stops the list from loading more when the category is empty or the page is past `maxPage`. A test should check three things. First, the first category is selected and loaded when none is chosen yet. Second, the error view appears when the network returns no categories. Third, refresh resets the page to 1 and marks the category unloaded, while load-more requests the next page.